When a StrictAnswer logs a call made after expectations are set, it shortens the mock's class name. If that name contains no '$', for example a plain object, the answer throws instead of handing the call on. A name without '$' should be logged in full, and the call should still be answered normally.

The helper substringBefore in AbstractAnswer runs str.substring(0, str.indexOf(c)). Its own comment says it needs a '$', because indexOf returns -1 when the character is missing and substring then throws. That works for generated names such as "Foo$MockitoMock$12". A mock whose class name has no '$' breaks the whole answer path. Wrapping the call site in a try/catch, or checking for '$' at every caller, would only scatter the fix. I prefer to make the helper return the whole string when the index is negative, and to update the comment to match.

For the test I want StrictAnswer with post set to true. I give it a mocked InvocationOnMock whose getMock returns a plain new Object(), whose class name has no '$', and whose getMethod returns Runnable.run. The test asserts that the delegate's "handed on" value comes back, so it would fail if the name handling still threw.